The Gson request body converter calls two methods with unclear single-letter names, MediaType.a and buffer.p, that are not part of the public OkHttp and Okio API. It should build the JSON media type and body through the library's documented calls, so the converter compiles and behaves predictably.

Right now the converter gets its MEDIA_TYPE constant from MediaType.a("application/json; charset=UTF-8"). In convert it writes the value through a JsonWriter into a buffer and passes buffer.p() to RequestBody.create. Neither name says what it does. Against the public OkHttp and Okio API they are probably not resolvable, or at best they rely on an internal detail I cannot vouch for. The intent is clear from the context: parse the content-type string, then take everything the writer produced as bytes.

So I am using MediaType.get for the constant and buffer.readByteString() for the body. MediaType.get throws on a malformed string. That is acceptable because the string is a fixed literal, and a failure would surface at class load rather than per request. Reading the buffer as a ByteString consumes all of it after jsonWriter.close() flushes. The comment that the charset must match the UTF_8 encoder still holds. Similar unclear calls probably exist in sibling converters and need a look. A test should serialize a sample object and assert two things: the body's content type is application/json; charset=UTF-8, and the bytes match Gson's output.